The view contracts in `app.contract` have names that mean nothing, such as `EmptyViewB`, `PlainViewE`, `EmptyView2` and `CourierView2`. Nobody can tell which screen each one belongs to. I want each view contract named after its screen, starting with the task screen, so that the DI components, presenters and activities read clearly and are easier to maintain.

`TaskActivityComponent`'s builder takes an `EmptyViewB` through `module(...)`, and its class doc says build() needs both the `EmptyViewB` and the `AppComponent`. `EmptyViewB` is an `IView` that adds no methods. It exists only as a distinct type, and its name gives no hint that it is the task screen's view. `TaskActivity` implements it, `TaskPresenter` is typed on it, and the generated-style `TaskComponent` stores it and checks it in `build()`. I'm renaming the interface to `TaskView` instead of reusing some shared generic view. A distinct per-screen type keeps each activity's binding separate, and the name now says which screen it serves.

This is a pure rename. In this interface I update the import, the `module` parameter type and the doc comment. The same rename has to carry into the `EmptyViewB` interface itself, `TaskComponent`, including the `checkBuilderRequirement` class literal, `TaskPresenter` and `TaskActivity`. The other contracts get the same treatment, for example `MallPackView`, `ScanPackView` and `ShelfActivityView`. There is no behaviour to test. What matters is that the project compiles and the task screen still injects its presenter.